In ConversationScriptActivity's onCreate, and in several other activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly with behaviour left exactly as it is.

In ConversationScriptActivity, onCreate assigns myrecycler, tv_taptopause, tv_lessonall and btn_quiz through findViewById with explicit casts. The very next lines, imgv_speaker and mListenAll_ll, already call findViewById with no cast, so the file mixes two styles. findViewById is generic and infers its return type from the field being assigned. That makes the casts pure redundancy. Dropping them keeps the same runtime type check: a mismatched layout still fails with a ClassCastException at the assignment. So behaviour does not change. I only strip the cast and keep the field types exactly as they are.

The same cleanup belongs in GrammarActivity, IdiomItemsActivity, DictionaryDetailsActivity and IdiomDetailsActivity, including the Toolbar lookups in GrammarActivity, IdiomItemsActivity and IdiomDetailsActivity, so the whole codebase reads consistently. Other places that still cast probably need a look too. No new test is needed beyond a compile and launching each screen to confirm the views still bind.